The inspiration stream fragment stopped compiling after shared pieces moved underneath it. The Google Analytics tracker now lives in its tracking package. The base fragment exposes the screen tracking name as a property, and it no longer declares the scope-modules hook. The Dagger module attributes the fragment uses are no longer accepted. The URL helper's custom-tabs call is also gone.

The fragment should build against the current base classes and helpers, the same way the user profile and registration screens are being updated. Its behaviour should stay the same: it still reports "/TemplateStream" and still opens the recipes page.

Right now the fragment imports BringGoogleAnalyticsTracker from the old lib.helpers package. It overrides getScreenTrackingName() and getModulesForScope() as functions. Its inner BringTemplateStreamModule is annotated with @Module(complete = false, injects = [...], library = true). The other screens being migrated in this sweep show what changed around it. The tracker moved to tracking.ga, and screenTrackingName became an overridable property. getModulesForScope is no longer an override there, and @Module takes no arguments now. The fragment breaks on each of these points.

I'm following the pattern already used for the profile and registration screens. The screen name becomes an overridden property getter that still returns "/TemplateStream". getModulesForScope stays as a plain function that still builds BringTemplateStreamModule from the activity and the fragment, because something may still call it. Whether anything does needs a look. The module keeps its @Provides @Singleton methods and only loses the annotation arguments. The "show more recipes" subscription switches to BringOpenUrlHelper.openUrl with the same URL. I probably need to check whether openUrl still opens a custom tab or behaves differently.

Without the injects list, the annotation no longer ties the module to this fragment and its presenter. Whatever builds the scoped graph may need a component, or at least a check that the module is still picked up. Otherwise the navigator provided here could silently stop being injected. A test should confirm three things: the fragment reports "/TemplateStream" as its screen name, a click on "show more recipes" opens the recipes URL, and the module still supplies a navigator for this fragment.